The key parser that ComponentDispatcher exposes through b() takes and returns types with unclear names: a wrapper around raw proto bytes, a separate prefix enum and a key object read through a(), b() and c(). Callers such as the HMAC demo in Example must build those wrappers by hand and cannot tell what they print. The parser, and every caller of it, should work with Tink's standard serialization and key types, so that callers can build input and read results with the public Tink API.

Today Example serializes an HmacKey proto with a 32-byte zero key, SHA256 and a 16-byte tag to a byte array. It wraps the bytes in com.google.crypto.tink.shaded.protobuf.j_2 and then in h5.p_2 with the HmacKey type URL, m5.t1_2.TINK and id 5. It passes that to new ComponentDispatcher(8).b and prints key.a() and key.c(). None of those names say what they hold. The dispatcher's b() is changing to take a Tink Serialization and return a Key, so this call site has to move with it.

I'll build the input with ProtoKeySerialization.create, passing the type URL, the proto bytes, KeyMaterialType.SYMMETRIC, OutputPrefixType.TINK and id 5. The output will print getParameters() and getIdRequirementOrNull(). I'm using ProtoKeySerialization because the dispatcher casts its argument to that type. A different Serialization would fail at runtime, not at compile time. create also needs a material type, which the old wrapper never took, and SYMMETRIC fits an HMAC key. The value is now a ByteString, not a byte[], so I'll call toByteString() directly. I'll also switch the import to the shaded ByteString, because Tink's proto builders probably expect that class in setKeyValue. Keeping the id at 5 with a TINK prefix matters: a RAW prefix would need a null id.

Other callers of b() change as well. KeyParserTest gets the same parse helper and reads key material through SecretBytes with InsecureSecretKeyAccess. Other callers still need a look. The tests should pin down that parsed parameters equal the matching Tink parameter objects, including the variant that follows from the prefix. They should also check that the key bytes round-trip, that the id comes back as 42 or null, and that a wrong type URL still escapes as IllegalArgumentException, as the dispatcher's comment says.